Several screens show a loading dialog, but the dialog class is named b4_2 and its methods are K() and C(). Readers can't tell what these calls do without a comment next to them. The class and its show and dismiss calls should have names that say what they do, used the same way in every screen, with behaviour unchanged.

In ResultActivity, the loader field is a b4_2 built with (1, this). K() is called on it before the web view is set up, and the d() callback calls C() on it. The comments "show loading dialog" and "dismisses the loading dialog" are the only hint of what those calls mean. The same unclear type and K() calls appear in many other activities and click listeners. I want a rename only, not a wrapper class around b4_2, because a wrapper would leave two names for one thing. So the class becomes LoadingDialog, K() becomes show() and C() becomes dismiss(), and the constructor signature stays as it is.

Because the class sits in a shared package, every importer must change in the same pass: MultiBetActivity, ForgetPasswordActivity, ProfileActivity, GameRateActivity, OTPVerification, TransactionActivity, WithdrawDetails and the QR code and admin message listeners. Other callers of C() probably exist too and still need a look. I also need to check that the class doesn't already define show() or dismiss() with some other meaning. The build is the main check, and a quick run should confirm the dialog still appears and goes away in ResultActivity.